Fragments and dialog fragments across the app reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. Every fragment should obtain its hosting activity in the conventional way, so the code reads like ordinary Android code and keeps working with the standard fragment API.

In UploadAttachmentSuccessFragment, the host activity is fetched with getLifecycleActivity() three times. It is checked against SendFormSuccesFragmentListener, and the code throws a RuntimeException naming the activity if the check fails; otherwise it casts the activity to the listener. The same accessor shows up in many other BaseFragment and BaseDialogFragment subclasses, used for setTitle, finish, starting intents, inflaters and casts to BaseActivity. Where getLifecycleActivity() comes from is unclear. The standard getActivity() gives the same host, so I am replacing the calls one for one, and I keep the fail-fast check and its message as they are.

This has to be a sweep across every fragment, not just this one. Otherwise the codebase stays mixed. I still need to check the base classes and any remaining callers. If getLifecycleActivity() is defined somewhere in the project, I need to decide whether it stays. A test should confirm that the fragment still picks up a host that implements the listener, and still throws when the host does not.